The set of argument flags derived from a class type's methods has no stable order: it follows whatever order the method listing returns, which can vary between JVMs and runs. I want it built from the class's declared methods in a deterministic, sorted order so output is reproducible.

Right now the code lists methods with `Methods.methodsOf(classType.getRawClass())` and maps each one to an `ArgumentFlags`, using the declaring class term and the method's type parameters. It then collects them with `CollectorUtils.toLinkedHashSet()`. That collector keeps insertion order, so the set's order is only as stable as the source list. Reflection gives no guaranteed method order, so anything that iterates `declared` can differ from run to run. The variable is named `declared`, so I'll list the class's declared methods through the sorted helper in `ReflectionUtils` rather than sort afterwards. That keeps the ordering rule in one shared place.

`Methods` then has no other use here, so I swap its import for `ReflectionUtils`. I still need to check whether `methodsOf` also returned inherited, bridge or synthetic methods. If it did, the new source changes which flags end up in the set as well as their order. The `declaringType` assertion that each method's declaring type is a `ClassTypeTerm` should still hold. A test should build the flags for a class with several overloaded and differently named methods twice and check that both runs give the same order, matching the sorted order.